The imprint screen builds its address ("Anschrift"), board ("Vorstand") and responsible-person ("Verantwortlich") sections from JSON arrays. Each of the three loops stores the current entry in a throwaway local string just to pass it on one line later. This adds noise to an activity that is already long and repetitive, and static analysis probably flags these redundant locals. The wanted outcome is the same loops, tidied so each one reads as a single plain step. The rendered imprint must not change.

In ImprintActivity each section writes a header with writeHeader. Then it reads a JSONArray from jsonObj by key and loops over its indices. Inside the loop it calls getString(i) into a local tmpLine and passes that straight to write with layout, LAYOUT_MARGIN_FACTOR, HORIZONTAL_FACTOR and 0. The local is never read again, so it adds nothing. It is the kind of pattern an inspection or style check reports as a variable that can be inlined.

I will inline the getString(i) call into the write argument in all three loops: anschriftArray, vorstandArray and verantwortlichArray. I will keep the comment that explains the margins above the address write. I also considered folding the three near-identical loops into one helper that takes the JSON key and header text. The repetition invites that, but it is a bigger structural change than this cleanup needs, so I am leaving the loop structure alone.

Behaviour stays the same. getString is still called once per index, in the same order, with the same arguments to write. Any JSONException from a missing key or a non-string entry surfaces exactly where it did before, inside the surrounding try. The legal-notice section after these loops may hold the same pattern and is worth a look, along with the other files being touched. A test, if one exists, should only confirm that the imprint still shows each header followed by every array entry in order, with the margins unchanged.